Panels record the first built setting of an effect in PanelDataCenter before the effect is applied, but each panel does it through a differently named entry point: initEffectParam here, and elsewhere saveEffect, saveMakeupState, putEffect, setParameter, record, setEffectSetting, updateEffectConfig, or an opaque a. This makes the shared behavior hard to find and review. All panels should record the live setting through one clearly named call, setLiveSetting.

In this skin toner panel, the builder is configured with the beauty mode, palette guid, colors and effect config. PanelDataCenter.initEffectParam then receives builder.buildSetting(0), and only after that is the task built and passed to ApplyEffectCtrl.apply. This happens in two places: the main apply path and the path inside the else branch that calls applyColors first. The name "init" suggests one-time setup. In fact it runs on every apply, and other panels perform the same step under many other names. I want every caller to use setLiveSetting, keeping the same arguments and the same position before build().

I won't add panel-specific wrappers or change the call order. Several panels have comments saying the setting is stored before submission, even if the engine later fails. Keeping the call before build() preserves that contract. I still need to check that every old PanelDataCenter variant really had the same semantics before merging them into one method. I also need to remove or redirect the old names so no caller is left behind. A test should confirm that after an apply, PanelDataCenter holds buildSetting(0) for the beauty mode, including when apply fails.